On the feedback screen, if a user opens the photo picker from the add-picture cell and then leaves it without choosing anything, the picture list should still offer the add-picture cell, so they can attach a photo later. Today this is not guaranteed, and the cell can go missing.

In FeedBackActivity, the rc_picture list starts with one cell, the add-picture entry, and tapping its iv_pic opens PhotoPickerActivity. The existing test only follows the path where the user actually selects photos from rv_photos. Backing out through the iv_funtion button in photo_title, with nothing picked, probably returns an empty selection. The activity then likely replaces its picture list with that empty result and drops the add cell, leaving the user no way to add a picture.

The fix belongs where the feedback screen takes the picker's result. An empty or absent selection should leave the list holding just the add cell. I'd rather not special-case the picker's return button, because any exit without a pick should behave the same. The test runs this round trip before the existing selection flow. It asserts that the rc_picture adapter's item count is exactly 1, and then taps position 0 again to confirm the cell still opens the picker.